Several test classes each carry their own copy of the same boilerplate: write a model's XML into a temporary file, load it through PrototypeDocument, and sometimes serialise a document back to a string for comparison. EngineTest does this with a TemporaryFolder rule and a private load helper. These copies drift apart and clutter the tests. The tests should rely on one shared, public way to load a document from an XML string and to save one to a string, with no change in behaviour.

EngineTest currently declares a class-level TemporaryFolder rule and a private static load(String) that writes the XML to a new file in that folder and loads it with PrototypeDocument. DocumentTest in the core2 package already has a helper of the same shape, returning new PrototypeDocument().load(file.toURI().toURL()), and a save(Document) that decodes the output as UTF-8. SystemInspectorTest, ExportDialogTest and TemplateEditorTest each duplicate one or both, and TemplateEditorTest also keeps its own invokeAndWait wrapper and button finder next to ProgramDriver's versions.

I'd rather reuse DocumentTest's helpers than pull in a new utility class. That means making save public. DocumentTest.load must also be reachable from outside its package, which I still need to confirm. EngineTest can then static-import load, and its rule, its private helper and the File, Files, TemporaryFolder, ClassRule and PrototypeDocument imports all become unused. Its own load call sites stay the same. The other tests switch to the shared load and save, and SystemInspectorTest's text helper goes away. TemplateEditorTest's edt can delegate to ProgramDriver.onEdt, but that wrapper catches Error as well as Exception, so onEdt has to catch Throwable and rethrow an Error as an Error. Otherwise assertion failures on the EDT would change form.

One small difference is that DocumentTest's save decodes explicitly as UTF-8, while the removed text helper used the platform default. The comparisons only hold more reliably after the switch. No new test is needed; the existing tests passing unchanged is the check.